The discount-code card view, like its sibling account cards, imports its nullness annotations from packages named `annotation` and `nullness`. Those do not match the standard AndroidX or JetBrains annotation libraries, so the imports are probably unresolvable and the view may not compile. The card should build and keep its current nullness hints, using the same standard annotations as the rest of the project.

Today UserAccountDiscountCodeCard pulls NonNull and Nullable from a bare `annotation` package and NotNull from `nullness`. The two constructors that take an AttributeSet also spell out `@nullness.Nullable` in full next to the short `@Nullable`. These package names look like nothing the project probably depends on. That mismatch is the likely cause of the failure, not anything in the view's logic.

I'm pointing the imports at `androidx.annotation.NonNull`/`Nullable` and `org.jetbrains.annotations.NotNull`. The fully qualified second Nullable becomes `org.jetbrains.annotations.Nullable`, so the short name still means the AndroidX one. I'm keeping both annotations on each parameter rather than dropping to one, so the signatures stay the same and only the sources change. The other account cards have the same problem and get the same fix; the ad/ASN/trace views import from a `b` package instead and get only the AndroidX annotations. UserAccountTypeCard uses a `nullability` package instead, so I need to catch that variant as well. I should grep for any other leftover references to these odd packages. The real test is that the module compiles and that the card still inflates from XML through the two-argument constructor.